When the user is located in a city where no store offers home visits, for example 北京, tapping 上门美甲 on the home tab has nothing useful to offer. There are no in-home styles to pick from. In that case the app should open the in-home order form straight away so the user can still book (issue 29). City names should also be handled in their full form, such as "深圳市" or "北京市", the same way location reports them, so the located city and the app's own city data agree.

The existing in-home booking test sets the chosen city with LocationPrefs.setSelectCity("深圳"), the short name. Location reports a city like "北京市". If the app keys its city data by the short form, the located city probably fails to match anything. So I am moving the city names to the full "…市" form throughout. That means the 深圳 in-home test now selects "深圳市", and the tests for the city list and shop registration change to expect "上海市", "成都市", "深圳市" and so on.

For the issue itself, the test should go through real location rather than setting the preference by hand. It logs in, sets the amap.location system property to Beijing coordinates, launches PreparePage3 with the launcher intent and confirms its dialog. It then waits until LocationPrefs reports "北京市". The property goes back to the Shenzhen coordinates in a finally block so later tests are not stranded in Beijing. After that, the test opens HomeActivity2, presses hot_commond_help_layout, waits for a started activity and asserts that it is WriteHomeOrderActivity. That pins the behaviour down: with no in-home styles, the form opens directly and no empty style list appears in between.

LocationHelper is a singleton that probably caches the last fix. Because of that, StartTestBase has to add it to the list of singletons it clears between tests, or one test's Beijing location could leak into the next. The shop-apply test also gains a check that the stored geoID looks like "CN" followed by four digits, which confirms the full city names still resolve to a region id.